The channel descriptor reads and writes its list of library entries (file, jar, table and native libraries) through four separate helper classes with long, unclear names, one per library type. A fresh helper object is created for every read and for every entry written. The wanted outcome is that each library descriptor type handles reading and writing its own XML element, so the channel descriptor only asks each type in turn. The XML stays the same, with the same order of entries. This keeps each element's name and format in one place, next to the class it describes.

When reading, the method parses past the start tag, builds four access objects up front, then loops. On each pass it asks the file, jar, table and native accessors in that order whether their element is present. It unmarshals the first match into the list and stops at anything else. Writing walks the list, checks each item's type with instanceof, and creates a new accessor per item to marshal it, then closes the tag. The XML mapping for each library type lives in these separate accessor classes instead of in the descriptor classes. Adding or changing a library type means touching both.

Each descriptor class now carries its own element name and static helpers to test for the element and read it, plus an instance method to write it. Here I only have to swap the calls. I keep the if/else chain in the same order so that dispatch works as before. Unknown elements still end the loop, and list items of any other type are still skipped on output. A polymorphic write through a shared method on LibraryDescriptor would be tidier for marshalling. Reading, though, has to pick a class from the element name, so a static check per type is needed either way, and an explicit chain is the least surprising. The helpers are package-private, so this class probably needs to share their package; I should confirm that. NativeLibraryDescriptor wraps its _5_0 methods while the file and jar descriptors wrap _4_0. The table descriptor needs the same helpers and still needs a look.

The same step reaches into the library descriptors themselves. Their inner wrappers ("files", "jars", "tables") become optional on reading, and their children are read through the child descriptors' own helpers. So FileDescriptor, JarDescriptor and TableDescriptor need matching read and write methods.

A test should round-trip a channel holding one library of each kind, interleaved, and check that types and order survive. It should also cover an empty library list. It should check that an unrecognised element after the libraries ends the list without an error here. Finally, reading a library whose inner wrapper is absent should give an empty child list.